The struct bindings hard-code array and string sizes as bare numbers: 128 for the instance runtime name, 16 for UUIDs and MSFT GUIDs, 3992 for virtual keyboard commit text, and 19 for hand capsules. Each literal repeats a value that the OpenXR headers define by name. They are hard to audit and can silently drift from the spec. Each size should come from its matching named OpenXR constant, and struct sizes and behaviour should stay as they are.

In XrInstanceProperties the runtimeName field is sized as 128 in three places. These are the Layout.__array entry that feeds SIZEOF and the RUNTIMENAME offsets, the memByteBuffer view in nruntimeName, and the byteBufferLengthCheck in the setter. If any one of these diverges from the others, the layout and the accessors disagree about the field. Nothing ties the number to XR_MAX_RUNTIME_NAME_SIZE from the spec. I want each occurrence to reference the spec constant through XR10Constants so the link is explicit and edits happen in one place. A local static final in each class would still repeat the value per file, so I prefer the central constants holder.

The same pattern runs through the other structs: XR_UUID_SIZE in XrUuid, XR_GUID_SIZE_MSFT in the spatial graph node struct, XR_MAX_VIRTUAL_KEYBOARD_COMMIT_TEXT_SIZE_META for the keyboard text, and XR_HAND_TRACKING_CAPSULE_COUNT_FB for the capsule array. The capsule one also bounds the toString loop and the index check. I still need to confirm that these constants exist in XR10Constants with exactly the current values, and that they are compile-time ints so the static Layout initialisers are unaffected. Comments that mention 128 or 19 can stay, since they stay true. Behaviour must not change. A test should assert that SIZEOF and the field offsets are unchanged, that the runtimeName view's capacity equals the constant, and that the setter's length check still rejects a buffer longer than the field.